AppointmentClassParam now lives in the api_v1 entities package instead of its requ subpackage. This file still imports it from the old location, so it no longer compiles. The reference needs to point at where the class now lives so the module builds again.

This file imports AppointmentClassParam from com.allalix.hfs.fudao.datasource.channel.api_v1.entities.requ. Its neighbours in the same import block, MiniClassParam and QALessonReportParam, still come from requ. The class itself is moving up into the api_v1.entities package, where several other plain entity classes are also being added. The stale import is the only thing that breaks here, so I only repoint that one line and leave the other requ imports alone. A Kotlin typealias in requ would keep old imports working, but it would leave two names for one type. The other users, the Java service interface and LessonRepository, are being updated the same way anyway.

I still need to check whether anything else references the class through its fully qualified requ name, such as serialization configuration, keep rules or reflection. Other references are probably only imports. The test that counts is that the project compiles. Beyond that, the existing behaviour of anything that sends an AppointmentClassParam should stay the same, since only the package changes.